Color lookups across the UI go through an unclear helper (`a0.h_2.getColor`, and in places `ColorUtils.getColor`) instead of the standard AndroidX API. This makes the code harder to read and maintain. Every color and drawable lookup should use the standard, recognizable resource-compat call instead.

In SeparatorItemDecoration, the constructor builds a Paint and sets its color from `a0.h_2.getColor(context, R.color.light)`. It then sets a stroke width of 3.0f, which the comment says also serves as the separator height and gap. The name `h_2` says nothing about what it does. It is probably a thin wrapper over the usual resource-compat color lookup, since other classes call `h_2.getDrawable` with the same shape. I replace the call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I don't keep the old helper or add a new alias, because the AndroidX call is the one any reader knows.

Because the goal is consistency, the same swap has to reach AdjustableSticker, CropImageActivity, TattooEditView (which uses `ColorUtils`), TattooTextActivity, and any other caller of `h_2` or `ColorUtils`. Imports of `a0.h_2` and `ColorUtils` should go wherever they become unused. Nothing else in the constructor changes, so the paint setup stays the same. A check should confirm that the separator paint still resolves to `R.color.light`.